Two problems on the settings screen. First, switching tabs shows a different settings fragment, but the activity keeps pointing at whichever fragment was set up first. When reader settings data comes back and gets parsed, it may go to a fragment that is no longer on screen, so the visible tab does not update. The tracked fragment should always be the one currently displayed. Second, on Android 8.0 and newer the overlay window this activity creates uses a window type the platform no longer accepts for apps. It has to work on those versions and still behave as before on older devices.

Right now the bottom-navigation listener in SettingsActivity handles three tabs: connection, application function and reader. For each it builds a fragment and replaces fragmentContainer with it, and for two of them it stores a "fragment_setting_id" in prefs. It never touches currentFragment. The comment there even says currentFragment is not reassigned on tab switches and keeps the fragment from changeFragment. It also notes that parseReaderSetingsData depends on currentFragment. So after a tab switch, parsing probably targets a detached fragment, or the wrong type, and the visible tab never sees the data. The simplest fix is to assign currentFragment to the new fragment in each branch, just before the replace transaction. I'm not going to look fragments up later through the FragmentManager. Only the application-function fragment is added with a tag, and a lookup would not cover the other two. In the connection branch the fragment is reused if it already exists, so I assign whatever connectionSettingsFragment ends up being. I'll rewrite the stale comment to match. I still need to check that parseReaderSetingsData tests the runtime type of currentFragment before it casts.

For the overlay, localLayoutParams.type is set to TYPE_SYSTEM_ALERT unconditionally. From API 26 on, apps must use TYPE_APPLICATION_OVERLAY for this kind of window, so I'll pick that type when Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ALERT below it. The gravity, the flags and the attach in onResume / detach in onPause stay as they are. Build may need an import, which I should check.

Tests should check three things. After each tab selection, currentFragment is the instance that was committed. Reader data parsed after a switch reaches the visible fragment. The overlay attaches without an exception on an API 26+ device and on an older one.